When a play intent is sent to the audio service with a track index of -1, the service should treat that as "no index given" and resume or play the current track. It should not try to play index -1. Callers need a way to say "play whatever is current" without knowing the index, and a bad index must still broadcast an error.

Today onStartCommand handles ACTION_PLAY by calling play(intent.getIntExtra(EXTRA_TRACK_INDEX, trackIndex)). The current trackIndex is used only when the extra is missing entirely. A caller that puts -1 in the extra to mean "no particular track" gets play(-1). That probably goes down the bad-index path and broadcasts an error instead of playing. I want -1 to mean the same as an absent extra. So I read the extra with -1 as the default and fall back to trackIndex when the value is -1. Missing and explicit -1 then behave the same. Other out-of-range values such as 5 still reach play unchanged and still produce the error.

The existing test badIndexBroadcastsError should cover both behaviours. First it sends a play intent with the extra set to -1, idles the main looper, and asserts that the states are Preparing then Playing and that the current item is playlist item 0. Then it stops playback and clears the broadcast intents. After that the original bad-index check with 5 runs and expects an error broadcast. I'm renaming the test to match what it now covers.